The skill-effects code for the fish defense game refers to the entity-system engine and entity types by the short names `n` and `f` from the `com.b` package, and pulls the service locator from `com.toolkit.base.service`. The rest of the project is moving to the readable `com.ecs.Engine` and `com.ecs.Entity` types and to `com.core.app.service.ServiceLocator`. Until this class follows, it no longer lines up with its callers and collaborators, and the one-letter names hide what each parameter and local is. The class should use the new types while keeping every skill's spawning behaviour exactly as it is.

The static `apply` method switches on `spawn.spawnType` and sends each spawn to a private helper: twin, triple, quad, linked, high or mid strike. Each helper looks up `FishConfigs` through `ServiceLocator.getInstance()`, calls `EntityFactory.createFish` one or more times, and then sets up state on the new fish. Every helper takes the engine as a parameter typed `n` and keeps the created fish in a local typed `f`. Both come from `com.b`. What those names mean is unclear from the names alone. Only their use shows that one is the engine and the other is an entity.

The reason for the change is outside this class. `ComponentMappers` now imports `com.ecs.ComponentMapper` in place of `com.b.d_2`. The behaviour states `FireState` and `ChargeEmitState` now take `Engine` and `Entity` in `update` and `onEnter`, and `ChargeEmitState` also in `onExit`. `EntityFactory` hands out entities that those states store as `Entity`, so `createFish` probably takes an `Engine` and returns an `Entity` now too. If this class keeps `n` and `f`, it stops matching the factory and the engine passed in by whoever calls `apply`. The service locator has also moved, to `com.core.app.service`, so the old import has to go.

The fix is a type rename and nothing else. I change the three imports, the parameter type of `apply` and of every helper, and the type of each `fish` local. I could have added wrappers or kept aliases so the old names still compile, but that would keep two vocabularies alive for the same thing, and the other files have already switched outright. A plain replacement keeps the class consistent with them and leaves the logic alone. That logic covers the loop counts of 2, 3 and 4, the positions scaled by `ScreenLayout.screenWidth`, `screenHeight` and `fullArea`, the move states and the link target at `endX - 100`.

One line needs a closer look. The linked strike ends by calling `ComponentMappers.linkMapper.a(fish).setTarget(...)`. `ComponentMappers` is being rebuilt on `ComponentMapper`, and the behaviour states already use accessors like `offsets.get(...)`. So I still need to check whether `linkMapper` and its `a` accessor survive, or whether this call has to follow the new naming. The same check applies to any other mapper use further down the helpers. Any caller of `SkillEffects.apply` also has to pass an `Engine`, which should already be true if the engine class has moved.

The class comment says `spawn.params` is parsed as a float speed after the fish is created, so bad params throw with a fish already spawned. Fixing that is not part of this work. I leave the comment and the order of operations as they are and just confirm that the rename does not move the parse. The comments about fish created at 0,0, and the creation y that is replaced by the computed move start, stay accurate, because the positions and their order do not change.

A test should first show that the class compiles against the new engine, entity and service locator types. Beyond that, it should check that behaviour is unchanged. Calling `apply` with spawn type 7 should add two fish to the engine. The triple and quad paths should add three and four. The linked strike should give its fish a link target. The high and mid strikes should leave each fish in a move state that ends at the x the code computes, for example `.6f * ScreenLayout.screenWidth` for the mid strike. A fixed screen size keeps those positions deterministic.